In the search screen, when a user who is not logged in triggers one of the token-requiring requests, the app shows "请登录" and opens the login screen. It then still goes on to build and send the request without a token. The method should stop once it sends the user to log in, so no pointless or failing request goes out.

In three places in SearchActivity, a branch checks for a token. When there is none, it calls activity.MyToast("请登录"), starts GuideLoginActivity and calls finish(). The else branch puts the token into map. Because nothing ends the method after finish(), execution falls through past the if/else. Whatever comes next, probably building and firing the network call with a map that lacks "token", still runs. finish() only schedules the activity to close. It does not leave the current method, so the request and its callbacks can run against an activity that is going away.

The simplest fix is a plain return right after finish() in each of the three branches. That keeps the existing if/else shape and touches nothing on the logged-in path. The three blocks look the same, and I could pull the check into a helper, but that is more churn than this bug needs. A test should confirm that with no token, each of the three entry points opens the login screen and issues no request. With a token, the request should still be sent with "token" in the map.